The shared fragment base class works with the activity's action bar through an unclear type, `android.support.v7.a.a_2`, and single-letter calls such as `b()` and `d(...)`. These names do not match the public support-library ActionBar API. The code is hard to read, and it probably won't build against the real library. Every fragment should instead use the library's real ActionBar type and its named methods. The visible behaviour must stay the same: the title shown, the home icon hidden, and options menus enabled.

Today the base fragment caches an action bar of the unclear `a_2` type. It reads that action bar from the activity with `b()`: in `onAttach`, again in `onActivityCreated` when there is saved state, and lazily in `getSupportActionBarSafe` when nothing is cached and an activity is present. `configureActionBar` turns on the options menu and makes two opaque boolean calls. I want the cached field, the accessor's return type and the hook's parameter to become `android.support.v7.app.ActionBar`. The reads become `getSupportActionBar()`. The setup becomes `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The null handling and caching logic stay as they are.

I can't do this in this file alone, because `configureActionBar` is an overridden hook. Each subclass has to change its signature and its own calls at the same moment: envelope detail, send envelope, add contact, message list and offline contact. The offline contact fragment has a private method with the same name. Once it becomes an override it has to be protected, and its extra null check stays. The activity base also has to extend `ActionBarActivity` so that `getSupportActionBar()` exists. The dialog builder fields need the real `AlertDialog.Builder` type for the same reason.

A test should check three things about `getSupportActionBarSafe`. It returns the cached bar. It fetches the bar again only when the cache is null and an activity exists. It returns null when nothing is cached and the fragment is detached. A test should also check that `configureActionBar` leaves the title visible and the home icon hidden.